In the music list, the section header pinned at the top of a PinnedHeaderListView does not reliably show the section the user is scrolling through. When the adapter puts a new title into the pinned header, the header can keep its old layout, so the new text may be drawn stale, clipped, or sized for the previous title. Users need the pinned header to always show the current section name ("Light", "Calm" and so on), fully and correctly laid out, both when it sits at the top and while the next section pushes it up.

The pinned header is a view the list draws itself, but it is never added as a child. In onMeasure it is measured once, with the list's measured width EXACTLY and an UNSPECIFIED height. After that, in the PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP cases, configurePinnedHeader rebinds it, and it is laid out again only when its top differs from 0 or from y. When the adapter changes the title, the TextView calls requestLayout, but with no parent that request goes nowhere. Because the header's position usually has not changed, the position check skips layout, and the text stays measured for the old title.

I will move the placement into one helper that both cases call. It re-measures the header when isLayoutRequested() is true, using the width and height we already know, both EXACTLY. It then lays the header out when a layout is still requested or when the top has moved. Fixing the height keeps the push-up alpha and offset maths, which rely on mHeaderViewHeight, stable while the title changes. I prefer this to re-measuring on every configure call, which would cost a measure on each scroll step.

For the first measure I will switch to measureChild with the list's own specs, so the header follows its LayoutParams and the list's padding. Before doing that I still need to check that the header view always has LayoutParams, since measureChild reads them directly. A test should scroll or search until a different section is pinned, then check that the header's text is the new title and that the header is not waiting on a layout. The music-pick tests check on a tall screen that the section titles appear.